Some demo-mode UI pieces, namely the demo title item in lazy lists and the clickable modifier that enables demo mode, are written as classes implementing composable function types. Once compiled they cannot be invoked as composable functions, so the places that use them break. They need to work as ordinary composable content and modifiers, with the same visible behaviour.

Today DemoModeTitleItem is a class implementing @Composable (LazyItemScope) -> Unit, and EnableDemoModeClickable is a class implementing @Composable (Modifier) -> Modifier. Each has an @Composable override of invoke. The Compose compiler plugin rewrites composable function types by adding the composer and changed parameters. A class that overrides invoke of such a type does not end up callable as that function type after compilation, so passing these instances where a composable lambda is expected fails. I'll turn each class into a plain function that takes the activity and returns a composable lambda. DemoModeTitleItem returns a LazyItemScope receiver lambda that calls DisableDemoButton. EnableDemoModeClickable returns a Modifier receiver lambda that applies clickable with a remembered MutableInteractionSource, no indication, and DemoJoinAction as the onClick.

The operator-invoke classes, RentDemoBanner and RentJoinBanner, do not implement a function type, so they can stay as they are. The same pattern appears in the car-error actions, CarErrorCallClick and ScaffoldOverlay, and those get the same rewrite. Call sites that construct these objects probably still work, because the function names match the old class names. They should still be checked to confirm they invoke the lambdas with a receiver. A Compose UI test should confirm that the title renders its disable button and that tapping the enable-demo text triggers the join action.